Code that registers an observer on the database's invalidation tracker never learns that a table changed. Writing a row to driver_test inside a transaction should notify observers watching that table, but today nothing arrives. Once the database has been opened, it should report itself as open, and a write should reach observers with exactly the changed table's name. Without this, anything that refreshes on data changes stays stale.

Right now the open callback in AppDatabase_Impl's helper only calls internalInitInvalidationTracker(db) from onOpen. It never assigns mDatabase. My guess is that isOpen reads that field, so the database reports itself closed even after openHelper.writableDatabase has opened it. The tracker's refresh after a transaction probably checks that the database is open and quietly does nothing when it isn't. The fix I want is to set mDatabase = db in onOpen before initialising the tracker, so that anything the tracker checks during init or later refreshes sees an open database. Setting the field lazily somewhere else, such as on first DAO use, would leave a gap where a transaction can run before the field is set. The open callback is the one place every open path goes through.

The test in AppDatabaseTest should first open the writable database and assert isOpen. Then it registers an InvalidationTracker.Observer for "driver_test" that pushes the reported tables into a LinkedBlockingQueue. It then inserts a row with runInTransaction, run under runBlocking on Dispatchers.IO, and polls the queue with a 10 second timeout. It expects exactly setOf("driver_test"). Notification is asynchronous, so a blocking queue is needed. If the poll times out it returns null, which fails the equality check instead of hanging. The file needs imports for InvalidationTracker, LinkedBlockingQueue and TimeUnit. runBlocking and Dispatchers are probably already imported, but that still needs a look.